The tumbler photo picker's preview is meant to lay the tumbler mask over the photo. Today the mask is never fetched alongside the design list, so the preview has no mask to draw. It should arrive together with the designs, with an earlier copy reused when the download fails.

Right now loadDesigns takes DESIGN_URL, works out its local path with getLocalPath, downloads the design list there with ImageUtils.download and reads it through r0_2.readDesigns. Nothing fetches the mask that the picker's preview puts on top. The test expects the mask at PathConstants.tumblerMaskPath. I assume that matches getLocalPath of the mask's address, but I still need to confirm that mapping. Adding the mask download to loadDesigns is the simplest route. It runs each time the designs are loaded, before any photo is picked, and it follows the same pattern as the list: if the download fails, the older file on disk probably stays in place.

I am not going to put the fetch inside the picker. That would add a second network point and give the preview a chance to open before the mask exists. The return value is still readDesigns of the list path, so the mask result has no effect on which designs come back. The test should check that the mask file is on disk right after a design is picked, before the edit screen opens.